The zigzag patterns in PatternRenderer each rely on their own one-off drawing class: ZigzagLength for the winder C variant, ZigzagStyle for zigzag C, and ZigzagTension for zigzag Z. These classes do the same kind of work that the general layout and triple bitmap factories already do. Having near-duplicate code means every fix or visual tweak has to be made in several places, and the zigzag output can drift from the other patterns. The zigzag renderers should draw their picture slots with the shared factories, so that zigzag patterns look and behave like the rest. The slots each pattern fills should stay the same.

Today applyZigzagWinderC builds a ZigzagLength and fills the first, second, third, fifth and fourth registry slots from its createFirst through createFifth methods. applyZigzagC does the same with a ZigzagStyle for three slots, and applyZigzagZ with a ZigzagTension. All three then set the extra slot from a ZigzagAdapter. The method comment says zigzag patterns never touch slots six to eight, and that stays true afterward.

These three classes duplicate what the shared factories already offer. The file already imports LayoutBitmapFactory and TripleBitmapFactory, which probably expose the same five-slot and three-slot shapes for other patterns. I will point the zigzag methods at those factories and drop the three zigzag-specific imports. I could instead keep the zigzag classes and make them delegate internally. That would keep three names that add nothing, so direct use of the shared factories is cleaner.

The mapping has to be exact. For the five-slot case, first comes from renderFront, second from renderCompact, third from renderBack, fifth from renderBanner and fourth from renderPanel. I am keeping the existing order of the setter calls, which sets fifth before fourth. For the three-slot cases, first comes from renderTop, second from renderBottom and third from renderMiddle. The middle image goes to the third slot, not the second. I need to confirm this order against how the other patterns use TripleBitmapFactory. If the order differs, pictures will silently show up in the wrong places.

Zigzag C and zigzag Z will now produce identical slot contents, because both use TripleBitmapFactory with the same calls. I should check that this is acceptable, and that the factories give no visual difference between the two patterns that anyone depends on. I am keeping the local variable names zigzagLength, zigzagStyle and zigzagTension for now to keep the change small, though they no longer describe the type. ZigzagAdapter still supplies the extra slot and is unchanged. The ZigzagLength, ZigzagStyle and ZigzagTension classes probably become unused. I will search for other callers before deleting them. Related files in the same cleanup are moving to shared drawers too, for example ValuePainter switching to GridLayer and drawPatternByType, so this fits that direction.

A test should run each zigzag renderer and check that the expected slots are non-null. That means first through fifth for winder C and first through third for C and Z. It should also check that the extra slot is set and that slots six to eight stay untouched. Ideally it compares each slot's bitmap with the matching factory method's output, to pin down the top, bottom and middle order.